On the shop detail product grid, paging and filtering misbehave in a few ways. Tapping the reset button on the filter panel can crash if the filter options have not loaded yet. When a later page fails to load, whether from a network error or a non-success response code, the page counter stays advanced, so the next scroll skips that page for good. A failed response can also leave the refresh spinner or load-more footer running. Responses from an older request that arrive after a newer load has started can overwrite or append to the grid. Paging should stay consistent across failures and overlapping loads.

At present the reset click handler calls processData2 on searchKeyValByCategoryBean without a guard. That field is probably filled in by the filter-options request, so a tap before it returns passes null and likely crashes. The load function builds the product request inside the getOwnerSetting chain and reads the field current when it runs. The success and error callbacks then compare current against 1 to decide between refreshing and appending. If a refresh resets current to 1 while a load-more is still in flight, the late response is treated by whatever current holds now. Its rows can end up in the wrong list, or it can wrongly clear the spinner. On error for page 2 and later, current keeps its incremented value, which skips a page. On a non-success code, only a toast appears and the refresh or load-more state is never finished.

I plan to capture current into a final local, page, before the chain starts, and use it for the "current" query parameter. Both callbacks will return early when page no longer equals current, so a stale response cannot touch the UI at all. I prefer this to cancelling by tag. The request already carries the activity as its tag, but cancelling would also need care around the settings call. A simple page comparison covers both the success and error paths. On failure, both the error handler and the non-success branch will stop the spinner for page 1 or decrement current and call loadMoreComplete for later pages. That way the same page is requested again.

One caveat: if two loads ever request the same page number, the page comparison cannot tell them apart. For the reset handler, a simple null check is enough. Tests should confirm that a failed page 2 is retried on the next load-more, and that a late page 2 response after a refresh does not append. They should also confirm that reset before the options arrive does nothing.